In the voice link apply-list dialog, a failed page request still advances the page counter, so the next scroll skips that page and those applicants never appear. Also, a dismiss listener set on the dialog is never called when it closes.

Right now the callback for the member list request sets mPage = page as soon as any response arrives, whether or not it succeeded. The scroll listener then asks for mPage + 1. A failed load therefore moves the cursor past a page whose data never came back, and that page is never requested again. The fix is to move mPage only when memberBaseResult.succeed() is true. I still clear loading on every response so a failure doesn't leave paging stuck, and I update the field comment to match. I could have rolled mPage back on failure instead, but simply not advancing it is simpler and keeps a single source of truth.

Separately, onDismissListener is stored but nothing calls it. I'll override onDismiss, call super, then call the listener if it is non-null. A test should check that after a failed page 2 the next scroll requests page 2 again, and that the listener fires on dismiss.